The ad listener callbacks are misnamed: `onAdLoaded` actually fires when an ad is closed or dismissed, and `onAdShown` fires when an ad finishes loading. This misleads anyone wiring reload or display logic, as the primary loader's own description shows. The names should match the events they report, with no change in behaviour.

Today `AdLoadCallback` overrides `onAdLoaded` and posts a `callTriggerLoad` task with a 3000 ms delay. Its class comment says this happens after each load. The wrappers tell a different story. `InterstitialAd2.onAdHidden`, `InterstitialAdWrapper`'s dismiss callback and `BannerAdWrapper.onAdClosed` all call `listener.onAdLoaded`, while load completion calls `onAdShown`. So the reload really runs after the ad closes. Only the names and comments are wrong.

I could re-route the wrappers so that `onAdLoaded` fires on load. That would silently change when every subscriber runs, including the reloads and `dismissAndShow` in `AdController`. Instead I rename within `AdListener2` and `AdCallbackAdapter`: the old `onAdLoaded` becomes `onAdClosed`, and the old `onAdShown` becomes `onAdLoaded`. Every firing site and override then moves with it.

The risk is that the name `onAdLoaded` survives with a new meaning. Any override I miss still compiles but now runs on load instead of close. So I have to sweep every `AdCallbackAdapter` and `AdListener2` user, including anonymous subclasses such as those in `PrivateDownloadActivity` and `FileManagerView`, and fix the comments that mention the old names. A rewarded ad that the user earned still reports completion rather than close.

A test should check two things. Firing close on the primary loader posts the reload after 3000 ms. Firing load posts nothing.